The app tests can only exercise a cold start with no saved login, so they always land on the login screen. The start-up path for a returning user, where a saved session should open the main screen with that user's details loaded, has no coverage. I want tests to be able to start the app as a previously logged-in seed account and check where it lands and what it has loaded.

Today the splash test does the launch by hand. It starts SplashActivity with a null intent, waits on the main looper until the shadow has a next started activity, then follows it. Nothing in the shared test base can put the device into the state a former login leaves behind. The app probably reads the token and username from SharedUtil at start-up, and the network layer reads Consts.token. A second test would have to copy both the launch steps and the session setup, so I am moving both into the abstract AppTest.

For the session, I look up the seed user by mobile in the stub server's "users" table and have the server issue a real token for that user's masterId. A made-up token would not get past the stub's checks. I save the token and the username the way the app does. Writing shared prefs alone is not enough: Consts.token and NetWorkManager may already hold state from static initialisation, so I set Consts.token and call NetWorkManager's init() again. That way requests carry the token.

The launch uses a real ACTION_MAIN intent rather than null, so it matches a launcher start. The splash test then covers both outcomes. It checks LoginActivity when nothing is saved. For the saved session it checks MainActivity and that Consts.getUser() has masterId "U1001", which proves the user was actually fetched.